The structure piece that `FeatureDispatch` calls `ShrinePiece` is misnamed. The piece is really a loot room, and the name sends anyone reading the generation code the wrong way. It should carry a name that matches what it is, `LootRoomPiece`, everywhere the dispatcher deals with it. That covers the weighted piece table, the class-to-factory selection that creates instances, and the name registration. The rename must not change generation in any way. Weights, limits, the registered name string and the table slot all stay as they are, so existing worlds and saved structures load the same as before.

In `FeatureDispatch` the class name `ShrinePiece` comes up in three places. It fills one slot of `featureTypesB` through a `PieceType2` with two numeric arguments. It is one branch in the chain of `pieceClass ==` checks that calls the matching static `create(pieces, random, x, y, z, filter, depth)`. And it is passed to `PieceRegistrar.registerByName` with a string picked from `StringTable.strings`. The piece is really a loot room, so I want the type called `LootRoomPiece`, and each of these references has to follow it.

I could leave the class as it is and just add a comment, or keep `ShrinePiece` as a thin alias. Both leave two names for one thing. The identity comparison in the dispatch chain also means an alias subclass would not match `pieceClass == LootRoomPiece.class` unless it were the exact class. So a plain rename of the class itself is the cleanest option.

What has to stay fixed is everything that isn't the name. The index expression for the table slot, the two `PieceType2` arguments, the `create` signature, and the `StringTable.strings` index passed to `registerByName` all stay untouched. That registered string is probably what save data uses to look up the piece, so keeping it means existing structures still resolve. The class file has to be renamed, along with its own constructor and static `create`. I still need to search the project for other users of `ShrinePiece`: other dispatch tables, other branches, and anything that checks `instanceof`. Any reference I miss will fail at compile time, which is useful. Reflection or string-based lookups by class name would not fail that way, so those need a separate look.

For tests, I'd pin down that the slot in `featureTypesB` now holds `LootRoomPiece.class` with the same two numbers as before. Dispatch on that class should return a `LootRoomPiece`. Registration should map the same table string to the new class. A generation run with a fixed seed should place the same pieces at the same positions as before the rename.